The order list keeps its loading overlay on screen after active orders arrive successfully. Only a fetch error takes it down, so after a normal load the spinner stays over the list and taps never reach the order rows. Opening an order from the list is therefore broken. When orders load, the overlay should go away and the list should fill in, just as it does when an error comes back.

Today `onViewCreated` calls `viewModel.fetchActiveOrders()` and then `viewHelper.show(view)`. The errors observer calls `viewHelper.hide()`, but the `activeOrders` observer only passes the orders to `adapter?.set(orders)` and never touches the overlay. On a successful fetch, nothing hides it. Both observers are bound to `viewLifecycleOwner`, so whatever I do has to survive being registered again on the next `onViewCreated`.

I could add a `viewHelper.hide()` call inside the existing lambda. Instead I am switching to the project's `SwitchingObserver`, constructed with the fragment and the value 6. It probably already handles both setting the adapter and hiding the loader for this screen. The meaning of the 6 is unclear to me, so I still need to check what it selects and confirm that it updates `adapter` and calls `viewHelper.hide()` here. Once that holds, the plain `Observer` import is unused and can go. The comment next to `viewHelper.show` should also say that both observers hide the overlay. The activity test should wait for one row and then assert that no window shows a visible `loadingAnimation`. After that it clicks the row and checks that the started activity carries the right `ORDERID`.